The family mission screen crashes whenever it opens or is used without a family loaded. Loading the mission list, fetching the user's own experience, signing in, and joining the family all force the family id to be non-null. When it is missing, the app dies with a null-pointer exception. The contribution/ranking screen has the same problem. These screens should stay open, send their requests anyway, and let the usual response handling deal with a missing id.

In FamilyMissionActivity, getSelfData, getSelfEpx, the sign-in call and the join call all pass mFamilyBean?.id!! into FamilyApiService. The safe call followed by !! gives no safety. If mFamilyBean or its id is null, the activity throws before any request is built. A nullable family bean is probably a legitimate state, for example when the screen is started without the extra, after process recreation, or while the bean is still arriving. So crashing is the wrong outcome. The failure belongs on the network path, where BaseObserver already handles errors.

I could guard each call with an early return, but that silently does nothing and needs care in four places plus two in FamilyContributionActivity. Instead I'm widening the @Field("familyId") parameters to String? on getFamilyMissionList, familyRankingList, getSelfRank, getSelfEpx, joinOrExit and signIn. Then the callers can just pass mFamilyBean?.id. As far as I know, Retrofit skips a null @Field value, so the server sees no familyId and should answer with an error instead of the app crashing. That probably needs confirming against the backend's response. The endpoint that uses the plural "familyIds" key is a separate call, and I'm leaving it alone. A test should start each activity with a null family bean and drive every action to check that there is no exception and that the request goes out without the familyId field. Another test should confirm that a present id is still sent unchanged.